The hint search on the route planning screen still runs on the old hint stack. Pickup suggestions come from a loader that builds its own address lookup from the address service and device info. Destination and other fields use a recent-places loader. Both need a lookup context from the screen component. The screen should instead search the app's shared places source: stored places first, then the source's results. An empty pickup query should show the places the component's data source holds. The same stop-type values should tag queries throughout, so suggestions stay consistent with the rest of the app.

Right now RoutePlanPresenter builds two hint loaders when it initialises. PlaceHintsLoader gets a fresh AddressLookup, made from the AddressService provider and the module's DeviceInfo, plus the places repository and a LookupContext from the component. RecentHintsLoader gets a second call to appModule.placesRepository() and another LookupContext. Queries are tagged with HintTarget and passed through HintsFunctions(loaders, 25). The shown progress merges the two loaders' loading flags with the session's progress.

The need is to move this screen onto the shared places model. The component should no longer carry a LookupContext. It should expose a database DataSource, which supplies the places the pickup search shows for empty text. I create one PlacesRepository, wrap it in a PlaceCatalog, and build the pickup searcher as a CombinedLookup over the data source, the repository's source and the catalog. The other fields use a CachedLookup over the same source and catalog, which keeps stored places first and adds the source's results after them. Both still go into hintLoaders as Q1_2(11, …), so the .b/.c slots and their order stay as they are. The request mapper becomes CallbackHandler with the same kind 25.

I could keep PlaceHintsLoader and only feed it the new source. That would still leave a private AddressLookup and a LookupContext dependency alive for this screen. Building both searchers on one repository and one catalog also avoids the current double call to placesRepository(), which may produce two separate repositories. The resolver further down keeps its own AddressLookup from a separate provider call, so that import and addressServiceProvider remain. After this, the local AppModule variable in this block is probably unused, and I should check that.

The query tag moves from HintTarget to StopType everywhere queries are built or filtered. In this file that covers the seeded empty query, where pickup focus is still checked before destination focus. It also means PickupStep's pickup stream and the empty query it emits on edit start, StopStep's destination filter, ResultFunctions (14), StateFunctions (14), QueryFunctions (13 and 14), and RouteCommandsTest. The filters among these compare with ==, so one enum has to be used consistently. A single leftover HintTarget would make a filter drop every query without any error. For progress, the two searchers expose a searching stream in place of loading. The merge with the session progress through ResultFunctions(13) is unchanged.

Other places also need updating. Everything that constructs RoutePlanComponent has to pass a DataSource instead of a LookupContext. AppGraph now owns a PlacesRepository over a ServerPlaceSource on the connection, a RouteSession, an empty nearbyPlaces list, and a planRoute entry point that opens this presenter. I still need to check that the DataSource handed to the component is the one holding nearby places. Otherwise an empty pickup query shows nothing.

For tests I want a few checks. With pickup focused, the first hint request is ("", StopType.PICKUP) and it reaches CombinedLookup. With both fields focused, only pickup gets that seeded query. A destination query goes to CachedLookup and lists stored places ahead of the source's results. Progress shows as busy while either searcher's searching flag is true. RouteCommandsTest, now using StopType, should still keep the pickup for typed text and clear it for blank text.